The HTTP client setup in ApiClient is written against types and methods with unclear single-letter and three-letter names (dbo, dbl, dbr, das, dee and calls like a() and b()). The code cannot be read or maintained, and it does not plainly build against the real OkHttp library. It should use the standard okhttp3 classes and method names while keeping today's behaviour: offline cache forcing, cache header rewriting, device query parameters on every request, and body logging in debug builds. The response cache should have an explicit size, and the connect, read and write timeouts should have explicit values.

Right now ApiClient builds one shared client, held in a static volatile field and created under a null check. It has three interceptors: a cache one, a header one and a timing-log one. Every type and method it touches has an opaque name. dbl plays the role of an interceptor, dbr a request, dbt a response, dbo the client, das the cache, and dee a logging interceptor. The calls are a(), b() and c(), so I have to work out what each one does from where it sits. The structure matches OkHttp's interceptor chain closely, so I'm moving to okhttp3's Interceptor, Chain, Request, Response, HttpUrl, CacheControl, Cache, OkHttpClient and HttpLoggingInterceptor, with their real method names.

In the cache interceptor, the offline branch rebuilds the request with what is clearly a force-cache control. That becomes newBuilder().cacheControl(CacheControl.FORCE_CACHE).build(). The online branch copies the request's cache control into the response's Cache-Control header and drops Pragma. The offline branch writes "public, only-if-cached, max-stale=172800". Both map directly onto header() and removeHeader(). The logging interceptor reads the request URL, the connection and the headers, and then the response's request URL and headers. Those map onto url(), connection(), headers() and request(). It only formats strings and discards them, and I'm leaving that behaviour as it is.

The header interceptor needs the most care. It takes the request URL's builder and reapplies the scheme and host, which is a no-op but harmless. It then appends the device values under the DeviceParams keys, so each of those calls becomes addQueryParameter. After that the request is rebuilt with its original method and body and the new URL. Keeping method(request.method(), request.body()) matters, because a POST body must survive the URL swap.

In createHttpClient, the current cache constructor takes only a directory, and the three timeout calls pass only TimeUnit.SECONDS, with no amount I can read. The real Cache constructor needs a maximum size, and the real timeout methods need a value. I'm choosing a 10 MB cache in the same HttpCache directory and 20 seconds each for connect, read and write, kept as named constants so they are easy to adjust. The builder keeps the same interceptor order. The cache interceptor is added first as an application interceptor, then the header interceptor, and then the cache interceptor again as a network interceptor. I'm keeping that double registration because it is what the current code does.

The debug-only HttpLoggingInterceptor keeps its empty logger and is set to Level.BODY. It is a local variable, separate from the loggingInterceptor field, which is never added to the builder. I'm not changing that wiring. The double-checked creation and the static volatile field stay as they are, apart from the field's type. Elsewhere, the build configuration probably needs the okhttp3 and logging-interceptor dependencies, and the code that passes this client to Retrofit needs a look to confirm it expects OkHttpClient.

A test should check several things. The header interceptor should add every DeviceParams key with its value while keeping the path, the method and the body. When the network is unavailable, the outgoing request should carry the force-cache control. Rewritten responses should have the expected Cache-Control value and no Pragma header in both the online and offline branches. The built client should report the configured cache and the 20-second timeouts.